The shop adapters still depend on the app's own helpers in app.utils, DensityUtils and ScreenUtils, for screen width and dp-to-px conversion. Other adapters in the project are being moved onto the shared blankj utilcode helpers. The shop index adapter also refers to the GoodsItem row-type constants by lowerCamel names that no longer match the constant naming used elsewhere. The shop adapters should use the same screen and size helpers as the rest of the app and the current GoodsItem type constants. Card sizing and row binding must stay exactly as they are.

ShopIndexAdapter is a BaseMultiItemQuickAdapter with two row types. Category rows load item.category.pic into a RoundedImageView. Goods rows set the content layout width to half the screen width minus 15dp, computed with app.utils.ScreenUtils.getScreenWidth() and DensityUtils.dp2px(15f), and then bind the goods image and name. GoodsCategoryAdapter does the same width calculation. Other adapters in this migration are also dropping their local image and utility imports in favour of app.image.ImageLoader and com.blankj.utilcode.util, so the shop module should follow.

I'm swapping the imports for com.blankj.utilcode.util.ScreenUtils and SizeUtils and calling SizeUtils.dp2px(15f) where the code used DensityUtils.dp2px. I'm keeping the arithmetic the same: getScreenWidth() / 2 minus 15dp, which the comments work out as 540 − 45 = 495px on a 1080px screen at density 3. I'm not writing a local wrapper, because the other adapters call the library directly and a wrapper would only add another layer.

The GoodsItem row-type constants become TYPE_CATEGORY and TYPE_GOODS, both where they are registered in init and in the when branches of convert. The two places must change together. If registration and dispatch used different constants, rows would fail to bind.

The part I need to check is whether the library's getScreenWidth returns the same value as the old helper. Window size and full physical display size can differ with system bars or split-screen, so I'll compare the two on a device.

I also need to confirm that GoodsItem really exposes the new constant names and that the library dependency is on this module's classpath. It is probably provided through the common module.

A test should pin the goods card width at 495px for a 1080px-wide, density-3 configuration. It should also check that each view type still inflates its own layout.